In the quick-supply confirm click listener, the two actions passed to the yes/no dialog shown when stored supply data differs from the current entry are named r0 and r1. It is not clear which button does what. Give them names that say what each one does, so the conflict handling can be read and maintained safely.

When the stored data no longer matches the entry, ConfirmClickListener sets conflict to true. It then builds two Runnables, a ConfirmRetryTask over this listener and the entry, and a SubmitAndCloseTask. Both go to ErrorDialogs.showYesNoDialog with the quick_supply_changed message. Because they are called r0 and r1, a reader must open both task classes and also know the parameter order of showYesNoDialog to learn which choice retries with the entry and which submits and closes. I rename them for their effect: overwrite for the ConfirmRetryTask and submitAndClose for the SubmitAndCloseTask.

I only rename locals. Argument order, the dialog message and the conflict flag stay as they are. An inline lambda could do the same job, but the task classes already exist and other code may use them, so I keep them. I still need to check that the yes slot really maps to overwrite. Behaviour does not change, so a test can only confirm that each dialog button still runs the same task as before.